readErrorStream calls getErrorStream on the connection twice: once for the null check and once to build the reader. The reader should wrap the same stream that was checked, so a second call can't return a different or null stream and an error body is never lost.

Right now readErrorStream asks HttpURLConnection for its error stream to test it against null. Then it asks again to build the InputStreamReader. Nothing guarantees that two calls to getErrorStream hand back the same object. If the second call returns null or a different stream, the reader can fail or read from something other than what was checked. The null check only means something if the same reference is used afterwards. Calling it once also gets rid of a redundant call.

I'm storing the result in a local InputStream, checking that local for null, and wrapping that same local in the BufferedReader. That needs an import for java.io.InputStream. The documented behaviour stays the same: with no error body the method returns an empty string, and otherwise it reads lines and closes the reader. A test should mock a connection whose getErrorStream returns a stream once and null afterwards, then check that the body is still read and that getErrorStream is called exactly once. A second test should confirm that a null error stream gives "".